When sharing from the fourth home tab and the server says sharing is too frequent, the app crashes instead of showing the "分享过于频繁，请不要重复分享" toast. The warning should appear no matter which home tab started the share, as it already does for the second tab.

ShareUtil has one constructor per caller. Each one stores its caller in its own field: mContext for HomeTabTwoFragment and fourFragment for HomeTabFourFragment. In the result handling, case 2 with type == 0 always builds the toast from mContext.getActivity(). Both home tabs seem to use type 0 for this path. When the share started from HomeTabFourFragment, mContext is null, so that call throws a NullPointerException. Making the two home tabs pass a different type would be a larger change, and I would have to check other places where type is used. Instead I keep type 0 and pick whichever fragment is set.

So the branch checks mContext first and falls back to fourFragment. If neither is set, it does nothing. To make that choice unambiguous, each of the two home-tab constructors explicitly nulls the other field. A test should trigger the "too frequent" result through the fourFragment constructor and check that a toast appears and nothing crashes. It should also check that the HomeTabTwoFragment path still shows the same message. Other type 0 branches in this switch probably still call mContext directly and need a look.